The timeline refresher still uses the activity's old member names: its drawing call, event check, previous/next buttons and selected time. The search and record dialog listeners have moved to the current names. The refresher should use the same activity state and buttons, so the timeline screen builds and behaves consistently.

Right now the refresher calls drawTimeLines only when timeLines is non-null and non-empty. It asks timeLineView.hasEvents for the current eventTypes and uses the answer to enable prevButton and nextButton. It enables eventButton too, unless RecordType.All is selected. Then it draws at selectedTime and sets the handler. SearchDialogListener and RecordDialogListener now work through currentTime, startTimeButton, playButton and timeLineView.applyEventTypes. The refresher should match them rather than keep its own view of the activity. I'm renaming call sites only and keeping the control flow. The draw step becomes updateTimeLineState, the same boolean now comes from applyEventTypes, and startTimeButton and playButton stand in for prev and next.

The empty-timeline path still sets the buttons, the time and the handler. The All case still leaves eventButton alone. applyEventTypes probably also applies the types, not just reports on them. The search dialog already relies on its result that way, but it still needs a look. Any other code that uses the old names needs the same sweep. A test should pin down three things. startTimeButton and playButton follow the returned boolean. eventButton is unchanged while All is selected. setTimeAndDraw receives currentTime.